The settings screen keeps its device-admin warning icon in a field called `alterIcon`. "Alter" is a misspelling of "alert", and the misspelling makes the field read as though it had something to do with changing state. The field should be renamed so its name says it is the alert icon, which is shown while device admin is inactive. Behaviour must stay exactly the same. The point is to make the code easier to read and less likely to be misunderstood later.

In SettingActivity, the private View `alterIcon` is bound to `R.id.iv_alter` during setup. Its visibility is set from `DeviceAdminHelper.isDeviceAdminActive`: it is GONE when admin is active and VISIBLE when it is not. The nearby comment already calls it the alert icon. The same visibility toggle runs again later, after `deviceAdminSwitch.setChecked(isActive)`, in the block that also updates `lockScreenFlagText`. The field name is simply a typo for "alert". Because it is private, renaming it to `alertIcon` only touches its declaration, the `findViewById` assignment, and the two `setVisibility` calls in this class.

I'm leaving the layout id `R.id.iv_alter` alone. Renaming it would mean editing the layout XML and possibly other references to the id. I haven't checked whether any exist, so that would be a wider change than this cleanup calls for. The id could be renamed separately later. Behaviour has to stay exactly as it is: the visibility condition and its inverse relationship to `isActive` must not change. There's no real edge case, because this is a pure rename of a private field and the compiler will catch any usage I miss. A test, if one is wanted, should check that the icon shows when device admin is inactive and hides when it is active, both at first setup and after the later refresh runs.